The service code wraps repository results in explicit casts, such as the HotTags cast on save and findById, even though the repositories already return the right entity type. These casts are noise that hides type errors and clutters the code. Remove them across the services without changing behaviour.

In HotTagsService, the result of hotTagsRepository.save(hotTags) is cast to HotTags. So is the Optional result of findById(...).orElse(null). The same pattern repeats in DataClassifyHotTagsService, Model3DConfigService, TerrainConfigService, UserTokenServiceImpl and MapConfigService. If those repositories are declared with their entity type as the generic argument, which is probably the case since they are Spring Data style, then save returns the entity type and findById returns an Optional of it. That makes every cast redundant. Dropping them leaves behaviour unchanged. It also lets the compiler flag a real mismatch instead of deferring it to a runtime ClassCastException.

I only drop the casts and keep orElse(null) and the existing null checks. Replacing them with orElseThrow would change how missing ids are handled, and that is a separate decision. For example, updateSthById in MapConfigService still throws NullPointerException on a missing id, as its comment notes. Each repository's generic declaration still needs a look, because a raw type would make the code fail to compile without the cast. A test should pin down that save and lookup by id return the same entity, and that an unknown id still yields null.